The fragment for a user's own looks and collections, like several other fragments, still passes bare numbers such as 1063, 1069, 1070 and 1075 to controllers, listeners and response checks. Nobody can tell what a given number means without searching elsewhere, and a typo compiles without complaint and quietly hits the wrong request or branch. I want these fragments to refer to each action by a shared, readable name. The numbers sent and matched, and everything the screens do, should stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Every request this fragment sends and every response it handles is keyed by a raw int. onCreate and refreshData call requestData(1063, null). requestData fetches with 1069 when mItemType is 2 and with 1070 when it is 3. onResponseReceived branches on 1070 or 1069 for the list, 1028 for likes, 1064 and 1065 for comments, and 1075, 1077, 1076 and 1078 for removals. The click handlers fire 1071, 1006, 1066, 1051, 1073 and 1027. The comments next to these lines have to explain which number means what, which shows the numbers don't explain themselves.

The problem is not a wrong value. The same numbers are used as contracts between this fragment, the controllers, HomeActivity and the user-action listener, and nothing links them to a meaning. FashbookFragment (1063, 1079), CollectionLookDetailFragment (1067, 1068, 1028, 1064, 1065, 1063) and AddItemToLookFragment (503) repeat the pattern. I want one central set of named int constants in IAction and every call site switched to it: FASHBOOK_LOOK_ITEMS, GET_MY_COLLECTIONS, GET_MY_LOOKS, DELETE_LOOK, DELETE_COLLECTION, SIGN_IN_BTN_CLICKED and the rest.

I'm keeping plain int constants rather than an enum. getDataType, getData, performUserAction and onActionPerformed all take or return int, so an enum would mean changing every controller and listener signature and turning the comparisons into conversions. That is a much bigger change, with its own risk, than a naming cleanup needs. Private constants inside each fragment would also be wrong, because the same values cross class boundaries and would just be duplicated in several places.

The main risk is a name carrying the wrong value. I need to check each IAction constant against the literal it replaces. The delete group is the easiest place to slip: 1075 is removing an item from a look, 1077 is removing an item from a collection, 1076 is deleting a look and 1078 is deleting a collection. The failure-toast condition has to keep exactly the same three types it checks now. One existing name, COLLECION_VIEW_CLICKED, is misspelled, and I'll use it as it stands rather than rename it here. The constants must be compile-time int values so the == comparisons and any switch statements in the controllers work as before. I'm carrying over the current behaviour unchanged, including requestData ignoring its action argument and choosing the request only by mItemType. Fixing any of that is separate work.

Other code probably needs the same treatment. The controllers (FashbookLandingPageControler, LooksController, UserLikeController) and HomeActivity very likely branch on these same numbers, so they should use the names too, otherwise a literal and a constant could drift apart. That needs a look across the project. Each converted file also needs the IAction import.

Since nothing should behave differently, the best test is one that fixes the value of each constant to the number used until now, so a later edit to IAction can't silently change what goes over the wire. Beyond that, the existing flows are worth running on both the looks tab and the collections tab: loading the list, liking, fetching and saving a comment, the three kinds of removal plus deleting a collection, and the guest and signed-out paths. They should send the same requests and land in the same branches as before.